The Robolectric test suites each carry their own copy of the same set-up: starting the in-process backend, registering and logging in an account, storing the session prefs, and helpers for driving screens and dialogs. ConfigFragmentTest and UploadRegPhotoTest each confirm the privacy notice by casting the latest dialog to an AlertDialog, clicking its positive button and then settling. That duplication makes the tests noisy and lets the copies drift apart. The tests should share one common base for this set-up and these helpers, and read as plain user actions, without changing what any test checks.

ConfigFragmentTest extends ConfigTestBase. It reaches the hosting activity through a `host` field and calls `shadowOf(host)` for started activities and menu clicks. When the logo is tapped, it digs out `ShadowDialog.getLatestDialog()`, casts it to androidx's AlertDialog, clicks `BUTTON_POSITIVE` and then calls `settle()`. UploadRegPhotoTest repeats that same three-step dance, and AgendaConfigTestBase builds its own backend, login and prefs set-up from scratch. The root cause is that each family of tests grew its own base class. Nothing shared the account and dialog mechanics.

I am introducing a common AppTestBase. It starts and stops the BackendServer, sets `evnoro.server`, and provides `ingresar`, `alta`, `section`, `confirmDialog`, `shown` and the rest. It also exposes `main`, an `ActivityController<MainActivity>` that is set once `section` opens the main activity. Because ConfigTestBase will sit on top of it, the Config tests should reach the activity through `main.get()` rather than a separately kept `host` field, so there is only one handle on MainActivity. `confirmDialog()` replaces the cast-and-click sequence, so the AlertDialog, DialogInterface and ShadowDialog imports become unused here and go away. I could keep a `host` alias in ConfigTestBase to shrink this edit. I'd rather not, because two names for the same activity is the kind of drift this work is meant to remove.

One edge case is `confirmDialog()` itself. It has to click the positive button and also settle the main looper, as the old inline code did. Otherwise the started-activity assertion for Upload_Reg_Photo could run before the dialog's click handler fires. It also needs to handle the latest dialog whatever its concrete class, and that still needs a look against how the privacy notice is built. Another concern is that `main.get()` must be the same activity the fragment lives in. If ConfigTestBase's `openConfig()` starts MainActivity some other way than through `section`, `main` could be null.

Other places need updating too. ConfigTestBase has to extend AppTestBase and drop `host`. UploadRegPhotoTest moves from AccountTestBase to AppTestBase and uses `shown` in place of `visible`. AgendaConfigTestBase collapses to `ingresar` plus `alta`. The tests keep the same assertions: the business name opens DatosCuenta, the logo opens Upload_Reg_Photo after the notice, and the menu items open Soporte, Tutoriales and MensajesSistema. All of them should still pass unchanged against the shared base.